ChimeraUtil is awkward to read in places. In the Chimera reset path, a one-use local holds the SemFloatingFeature instance only to read a single config string. The backup mode lookup opens its SharedPreferences with a bare 0 as the mode. This cleanup is part of a wider readability pass across the app. It should make the code say what it means while keeping behavior exactly as it is: the same broadcast target and the same preferences file and mode.

Today the reset path sets up an intent with the action com.samsung.android.sm.ACTION_REBOOT_AT_EXTERNAL_REQUEST. It stores SemFloatingFeature.getInstance() in a local, reads SEC_FLOATING_FEATURE_SMARTMANAGER_CONFIG_PACKAGE_NAME from that local, sets the package, adds the "reason" extra and broadcasts. The local serves nothing else, so I'll chain the call and assign straight to smartManagerConfigPackageName. In getCurrentMode, when the provider mode resolves to DEFAULT, the code opens preferences named by the package name plus "GG.MG.ChimeraUtil" with mode 0. That literal is Context.MODE_PRIVATE, and writing the constant makes the intent obvious.

Neither edit should change behavior. The same getInstance/getString calls run in the same order, and the mode value is the same integer. The "backup_chimera_mode" read and the Conservative-to-FAST_SWITCHING handling stay as they are. I'm keeping the temporaries that still aid logging or readability, such as smartManagerConfigPackageName, rather than inlining everything. The same style of tidying is going into ModeSettingsFragment, PsiChart and the WeeklyWorkManager setup, and I'll keep it consistent there. No new test logic is needed. A test of getCurrentMode with a DEFAULT provider and a "Conservative" backup preference should still return FAST_SWITCHING. If there's a test on the reset broadcast, it should still see the same action, package and reason extra.